When a picture page such as a TIFF is opened, the server returns it as raster bands. Nothing checks that those pixels actually end up drawn where the view places the page. I want that path covered, so that a blank or misplaced picture page fails a test.

The open-document tests already check that a metafile page gets rendered, by looking for a "fileRender" call on the fixture server and sampling colours through the `pixel` helper. Type 1 documents come through a different path. The server sends raster data, and that branch has no test. I'll add one next to the existing test that sets `fixture.server.type = 1`, opens "page.tif" and reads back the view's colours in world coordinates.

Painting is asynchronous, so I'll use `FrameFixture.await` until the point (150,150) turns black. Then I'll check that (50,50) and (250,150) stay white. That confirms the pixels sit in the right place and the whole area isn't just flooded. I'll also assert that the server saw a "fileGetRasterData" call, which proves the raster path was taken and not some other fallback. These coordinates are probably right only if the fixture's served image has a black area around (150,150) and white at the other two points. I still need to check that against the fixture before relying on them.